The paging counter in the income and recharge screens is called `skip`, which suggests an item offset. It actually holds a 1-based page number: it starts at 1, goes up by one on each load-more, and goes back to 1 on refresh. That mismatch has already needed comments to explain it, and it invites someone to "fix" it into a real offset. The name should say what the value is, and it should read the same way in every screen that pages its lists. Behaviour must not change.

In WithdrawIncomeFragment the field `skip` starts at 1. onCreateView sets it to 1 and calls getIncomeDetail with it, DEFAULT_ITEM_SIZE, "3" and subsidyStatus. The load-more listener sets loadMore and sends `++skip`. The refresh listener sets it back to 1. The observer steps it back by one when a load-more fails. The Javadoc on the field already says it is a page counter that moves by one, not by DEFAULT_ITEM_SIZE. So the only problem is the name: `skip` reads like an offset, and the doc comment has to correct it.

I am renaming the field to `page` and leaving every operation on it exactly as it is. That means the pre-increment inside the call, the reset to 1 in onCreateView and onRefresh, and the decrement guarded by loadMore. The other option the code suggests is to keep `skip` and turn it into a true offset. That would change what is sent to getIncomeDetail, and whatever the view model forwards probably expects a page number, so I am not doing that. The existing Javadoc stays accurate after the rename.

The same counter pattern appears in RetailIncomeFragment, AllIncomeFragment, RechargeListFragment and MyTestActivity, so I rename it there too to keep the screens consistent. In AllIncomeFragment a comment mentions `skip` by name, so its wording needs updating as well. Other paging screens probably still use `skip` and need a look. Because this is a pure rename, a test only needs to confirm the request sequence is unchanged: page 1 on create, 2 then 3 on successive load-mores, back to 1 on refresh, and a failed load-more rolling back so the retry asks for the same page again.